Each time the todo list in the all-todos fragment reloads, the subscription for that load is kept in the fragment's composite container and never removed, even once a newer load replaces it. Over many refreshes these pile up. Only the current load should be held.

In the load observer's onSubscribe, the fragment adds the new Disposable to its CompositeDisposable so onDestroy can dispose any load still running. Nothing ever takes an old one out, so every reload leaves another entry in `disposables`. Stale and finished subscriptions keep accumulating for as long as the fragment lives. I'll keep a single `loadDisposable` field. In onSubscribe, if a previous one exists I remove it from `disposables`, then store and add the new one.

Using remove rather than delete matters. CompositeDisposable.remove also disposes the item, so a slow earlier load that is still running gets cancelled and cannot deliver stale results over a newer reload. That is probably what a refresh should do anyway. On the first load `loadDisposable` is null, so the null check skips the removal. onDestroy still disposes the composite, which covers the current load. A test should reload several times and check that the composite holds only one load subscription, and that the earlier one is disposed.